Every generated protobuf builder, including ConfigurationAppliedBuilder, carries the same block of ten overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom variants. Each one only forwards to an inherited method. The byte-array mergeFrom overloads also throw away the caller's offset and always merge from index 0, so merging part of a buffer reads the wrong bytes. The builders should rely on their base class for this behaviour, and partial-buffer merges should respect the offset.

Right now ConfigurationAppliedBuilder overrides build to call build_2, buildPartial, clone and getDefaultInstanceForType to call their _2 counterparts, and internalMergeFrom to cast to com.google.protobuf.h and call super. It also overrides the stream mergeFrom and mergeFrom_2 to call mergeFrom_6, mergeFrom(ProtoMessage) to call mergeFrom_3, and the two byte-array overloads to call mergeFrom_5 and mergeFrom_4. Those two byte-array overloads pass 0 instead of the offset they receive, and a comment even says so. The same block repeats across SegmentsRequestBuilder, TargetDeviceBuilder, AccountDetailsBuilder and other builders, with the return-type names and the internalMergeFrom parameter-type names varying.

I could just forward the offset in each copy. But every override adds nothing beyond delegation, and the comment on mergeFrom_2 asks readers to keep two forwarders in sync by hand. Dropping the whole block in every builder removes both the offset bug and the duplication. Patching ten methods in each file would keep the risk of copies drifting apart.

What I still need to check is that com.google.protobuf.g, or something above it, actually provides concrete versions of everything ProtoBuilder requires under these exact names and signatures. If it does not, the builders stop compiling. The return types differ by file (ProtoAbstractBuilder, MessageBuilderBase, AbstractProtoBuilder, ProtoBuilderBase), so each one needs its own look. The base byte-array merge probably honours the offset, but I have to confirm that too. A test should merge a message from a buffer at a non-zero offset and assert the result matches the serialized message. It should also check that build, clone and getDefaultInstanceForType behave as before.